The gift progress bar looks up its step bars and labels by id, but a missing view is not caught at the lookup. It only fails later, or through a bare `!!`. It should fail right at the lookup, with a clear error naming the missing view, consistent with the other gift screens.

In `bindFrame`-style styling, `findViewById` fetches `barStep2`, `barStep4`, `textStep2`, `textStep3` and `textStep4`, and each result goes to `styleGiftBar`. The labels are forced with `!!` in two branches and passed as platform types in the third. If a layout ever drops one of these ids, the failure shows up as a generic null-pointer error, or deeper inside `styleGiftBar`, instead of pointing at the missing id. I'll switch every lookup to `requireViewById`. It throws with a message about the id and gives back a non-null type, which matches the fragments and `GiftProgressView` being converted alongside.

The leftover `!!` on `label2` and `label4` become redundant and will probably draw a compiler warning; removing them is optional. `requireViewById` on `View` needs a new enough API level, so the module's minSdk still needs a look. A test should inflate the layout and bind frames that hit each of the three branches. It should also check that a layout missing one of these ids fails at the lookup.